On the nickname screen, the limit the input field actually enforces should match what the counter and the tip tell the user, which is 9 characters. Pasting or typing a longer name should leave exactly 9 characters, with the counter at its maximum and the tip unchanged.

Today the nickname part of `PersonalInfoTest` only checks the toolbar texts ("保存", "修改昵称"), then sets "小明同学" and expects the counter to read "4/9". Nothing exercises the upper bound. The field's real limit, the "/9" in `countText` and the "昵称最多9个字" tip in `saveText` can drift apart unnoticed. I still need to check where the limit lives, whether in the layout or in `NicknameActivity`, and adjust it if it isn't 9.

I want a test that pushes one character past the limit. I'll call `setText` with ten distinct characters, "一二三四五六七八九十". Input filters such as a max-length filter also apply to `setText`, so this catches a missing or wrong limit and doesn't depend on keyboard input. I'll assert that the counter reads "9/9" and that the tip still reads "昵称最多9个字", both in one list comparison so a failure shows the two values together. After that, the existing "小明同学" step should still give "4/9". That step also confirms that a truncated value doesn't stick and that the counter recovers when a shorter name is entered.